The password-reset screen handles failures poorly. If sending the SMS code fails with any error other than 601, the user gets no feedback. If logging in after the reset fails, the screen moves on to the user center as though it had succeeded. The resend countdown also keeps running after the screen is closed. Users should see a message with the error code when the code request fails, and a message saying the login failed (check the network). A failed login should not take them into the user center. Leaving the screen should stop the countdown.

Right now the send-code callback creates a local TimeCount(60000, 1000) and starts it, and nothing keeps a reference to it. When the activity is destroyed, the CountDownTimer keeps ticking and probably touches the views of a screen that no longer exists. I'll store the timer in a field, mTime, and cancel it in a new onDestroy override, checking for null because the timer only exists after a successful send. In the error branch, only code 601 shows a toast. I'm adding an else branch that shows "获取失败 " followed by the code, so every failure tells the user something. The registration screen gets the same handling, which keeps the two flows consistent.

The login callback after the reset ignores its AVException. It sets "is_logined?" to true and starts UserInfoNormalActivity even when the login failed. I'll check for e != null first: show "登入失败，请检查网络", dismiss mProgressDialog so the screen doesn't stay blocked, and return before the prefs flag is written or the navigation happens. I could instead send the user to the login screen, but a toast and a return leave them where they are and able to retry. A test should check three things. A failed login must not set the flag or start the user center activity, and the dialog must close. A non-601 send error must show its code. Destroying the activity while the countdown is running must cancel the timer.